The filter-words screen misbehaves in several ways. Background loads and the handler share the staging map across threads without coordination. When no local words are stored yet, importing the legacy ";"-separated keywords from the "config" preferences can crash because the list is null. Imported words never learn their stored ids. A failed edit still shows the new text in the list. Two service fetches can start at once because the "busy" flag is set too late. The screen should load, import, edit and refresh words reliably and show only what was actually saved.

Right now the load runnable replaces mTmpData with a fresh HashMap on a pool thread and fills it with the local and service lists. The import runnable stages infos into it on the UI thread and reads it back on a worker. The service fetchers write into it from workers, and mHandler reads it on the thread that built the view. A plain HashMap is being written and read from several threads with nothing ordering those accesses. A reader can miss a put entirely or see the map half-rebuilt. I want one private final lock object, mTmpLock. Every access to mTmpData goes through it, including the reassignment in the load job, which is why I lock a separate final object rather than the map itself. I also wrap the whole switch in handleMessage in one synchronized block, so each message sees a consistent view of the staging map.

I could make mTmpData a ConcurrentHashMap instead. But the reference itself is swapped on every load, so I would still need the field to be volatile. The handler also reads more than one key per message, and I want those reads taken together. A single lock is simpler to reason about. I keep the slow calls, getFilterWords and the preference import, outside the lock, so the handler never waits on disk I/O.

The import path has a real crash. The code checks local==null||local.size()<1 and then calls local.add on what may be null. When getFilterWords returns null, I create an empty ArrayList first. Also, each imported FilterWords keeps id -1 because the value returned by addFilterWords is thrown away. Later edits or deletes on those items would probably point at no row. I assign that return value to item.id. I still need to check that addFilterWords returns the new row id and not just a status code.

In the edit dialog, mSelectItem.words is changed before updateFilterWords is called. If the update returns -1, the in-memory item keeps the new text even though nothing was saved. The adapter isn't notified in that case, but the next redraw would show the unsaved value anyway. I save the old words first and put them back on failure.

isGettingWords is set inside the worker runnable, so there is a window between the check and the assignment. A second tap in that window starts a duplicate fetch. I move the assignment onto the calling thread, right after the check, in both the Pimsky fetch and updatFilterwordsServiceData. This only works if the flag is reset later on the handler thread. I should confirm that the UPDATE_SERVICE_FILTERWORDS handling clears it. If it doesn't, the flag now stays true forever after the first fetch, even when the result is null.

For tests, I would cover these cases. An empty local store with "a;b" in preferences should import two words with real ids, not crash, and remove the preference key. A null or single-space preference value should import nothing. A failed update should leave the item's words unchanged. Two fetch requests in quick succession should start only one worker. Ideally I would also run a stress loop that triggers load and import together and checks that the handler always sees both lists.